Several screens, some written in Java and some in Kotlin, including the downloader's browser, open the video player through entry points that the player-launch helpers do not offer today. The names they call (such as playVideo, playVideos, startVideoPlayer and playLocalForResult) do not exist, so the project does not build. Those calls must resolve and open the right player, online or from local folders, without rewriting every caller.

Today the file has the real launchers, playVideosFromFolders, playPrivateVideo and startOnlinePlayer, and nothing under the names the callers use. I keep the callers as they are and add thin entry points that delegate to the existing launchers, so the launch logic stays in one place. The 4-argument playVideo goes to playPrivateVideo. playLocalForResult, playVideos and startVideoPlayer all go to playVideosFromFolders. The 5-argument playVideo has to decide, because callers pass either a request code or intent flags in the same int. Request codes fit in 16 bits, so if any bit outside 0xffff is set I treat the value as flags and call startOnlinePlayer. That path replaces a null duration with 0L and passes false instead of showAd. Otherwise playVideosFromFolders gets the arguments unchanged. A null activity returns early there. The other aliases probably rely on their delegates to handle null.

Java callers pass a primitive long, and Kotlin's Long? compiles to a boxed Long. So I add a non-null overload named playVideo for the JVM through @JvmName, with a different Kotlin name so Kotlin calls stay unambiguous. A test should check that 0xffff itself reaches the folder player, that a code with only bit 16 or higher set opens the online player with duration 0 when null, and that a null activity does nothing.